The shared base view's injection code is out of step with the views and the app component it serves. It still writes to fields such as commonDependency, barDependency, userPreferencesRepository, adCloseInRepository, currencyRepository and storeSettingsReader. It also calls app component accessors named commonDependency() and barDependency(), and it builds its component manager with a single argument. The views and the component now use different names, so this file no longer lines up with them. Every custom view should again receive its language strings, app data, data stores and settings exactly as before, with no change in behaviour.

HiltBaseView creates one ViewComponentManager the first time generatedComponent() is called and reuses it after that. The injection method switches on a view type number. For each case it casts the result of generatedComponent() to that view's component interface, takes appComponent from ViewComponentImpl, and assigns dependencies into fields on the concrete view. Some values come from accessor methods on the app component. Others come from provider get() calls that are cast to the field's type. The fallback case treats every type without its own case as a CartTotalView.

The trouble is names, not structure. The field names used here are probably out of date on the view classes: commonDependency, barDependency, userPreferencesRepository, adCloseInRepository, currencyRepository and storeSettingsReader. They now appear to be languageWords, appData, userDataStore, appAdsDataStore, currencyDataStore and settingsManager. The app component's accessors seem to have moved the same way, to languageWords() and appData(). The manager is also expected to be constructed with a second boolean argument. I pass false. My reading is that this keeps the view bound to its plain context rather than requiring a fragment-hosted one, but I still need to check what the flag means before settling on that value.

I keep the existing shape and only rename. I could add aliases on the views or keep the old accessors on the component, but that would leave two names for the same thing, and other code would end up using both. The provider fields stay as they are: adCloseInRepositoryProvider, userPreferencesRepositoryProvider, currencyRepositoryProvider and storeSettingsReaderProvider. The casts keep their current types, AdCloseInRepository, UserPreferencesRepository, CurrencyRepository and StoreSettingsReader. Only the view field being assigned changes. For example, appAdsDataStore still receives an AdCloseInRepository, and settingsManager still receives a StoreSettingsReader. I should confirm that each renamed field on the views is still declared with the matching type.

The type mapping has to stay exactly as it is. Case 2 sets three fields, cases 5 and 6 set two, and case 15 sets currency, language words and settings. PriceView gets currency and language words but no settings. The default branch for CartTotalView gets the user data store and the settings manager. Cases 3, 4, 7, 8, 11, 18 and 19 each set only languageWords, and case 12 sets only appData on CustomBackgroundBottomTabsView. I must not let a rename quietly add a field to a view that didn't have one, or drop one that did. Each provider get() still runs once per constructed view, so scoping does not change.

Beyond this file, I need to check the view classes, AppComponentImpl and the ViewComponentManager constructor. Any other hand-written code that reads the old field or accessor names would need the same renames, and that still needs a look. If a view's field is private or has a different type, the assignment here won't compile, so each view's declarations have to be checked.

For tests, I would construct one instance of each view type under the app's test component. Each test would then check that every expected field is non-null after injection. Language words and app data should be the same instances the app component hands out. The CartTotalView fallback should still receive both of its dependencies. Another test should call generatedComponent() twice and confirm that it reuses the one manager and returns a usable component.